In the global search chat-record list, contact rows sometimes show the wrong avatar. Each contact's avatar is fetched asynchronously, and when the user scrolls quickly a row can be reused for a different contact before an earlier lookup finishes. The late result then lands in the reused row and overwrites it with another person's avatar or initials. This happens for all three contact kinds (KHGJ employees, YI station users, and ordinary users). Each row must only ever show the avatar of the contact it currently displays, whatever order the lookups return in.

In `bindContactView`, each of the three channel branches reads its contact field from `getItem(position)`: `khgjContactInfo`, `yzContactInfo` or `userContactInfo`. It then calls `NimUIKit.getUserInfoProvider().getUserInfoAsync`, and the lambda writes straight into the captured `holder`. Depending on the result, it toggles `iv_head_photo` and `tv_head_photo` or loads an image. The existing comment already admits the flaw. The holder is captured, not the data, so if RecyclerView rebinds that holder to another position before the callback fires, the callback paints the old contact into the new row. `onBindViewHolder` calls `clearUIData(holder)` first, but that only resets the view at bind time. It does nothing against a callback that arrives afterwards.

The fix is to record which item a holder currently represents and have each callback check that record before touching views. The simplest marker is the item object itself. In `onBindViewHolder`, right after `clearUIData`, I set `holder.itemView`'s tag to `getItem(position)`. In `bindContactView`, I capture that same item as `boundItem` at the top. Each of the three callbacks then returns early when the tag is no longer that exact object, compared by reference. I prefer this to capturing `position` and comparing it to `getAdapterPosition()`, because positions shift when the list is filtered or refreshed while the identity of the item does not. I also considered cancelling outstanding requests, but the provider interface offers no obvious cancel handle, so ignoring stale results is the practical route.

Some edge cases need checking. If the dataset is replaced with new item objects for the same contact, the reference check drops a result that would have been correct. That is harmless, since the rebind issues a fresh request. The tag has to be set before any bind path runs, which is why it goes at the start of `onBindViewHolder`. I should also confirm that nothing else in the adapter uses `itemView`'s tag for another purpose. If the provider calls back synchronously with cached data, the tag is already set and still matches, so the avatar shows immediately.

A test should bind holder A to item 1 and hold its callback. It then rebinds holder A to item 2, fires item 1's callback, and asserts that holder A's avatar views still reflect item 2. It should also assert that a callback for the currently bound item still applies.